The dialog binding classes, among them the one for dialog_msg_vip, are built on an in-house helper package (app.viewbinding), with its own root-provider interface and view finder. Every other binding in the app should use the standard AndroidX view binding types, so code that accepts a generic binding and calls its root works the same way everywhere. The two helpers are redundant and should go. Behaviour must stay as it is: same required views, same error when a view is missing.

DialogMsgVipBinding implements RootViewProvider and looks up btn_cancel, btn_commit, titleHit and titleMsg through ViewFinder.findDescendantById, nested one inside the next. The local id holds the last id tried, so the error names the first view that is missing. Only bind calls the private constructor, so all four fields are non-null once an instance exists. I plan to switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. Nothing else changes: the nesting, the id tracking and the LinearLayout cast at the root stay as they are. ViewBinding needs a getRoot method, so I have to check that this class already has one with the same signature. If RootViewProvider named the accessor differently, it has to be renamed here and at every call site. I also need to confirm findChildViewById does the same depth-first descendant search and returns null on a miss, because the null checks depend on that.

The same swap applies to the withdraw, copy-place-success, unifypwd and u_reg_ok bindings, and probably to more. Once nothing imports app.viewbinding, that package can be deleted, and the viewBinding dependency must be on the module's classpath. A test should inflate dialog_msg_vip and confirm bind fills all four fields and getRoot returns the root. A second case should drop one id and check that the NullPointerException message names that resource.